In the schedule-creation dialog, when the user keeps typing while an earlier parse request is still pending, the late reply for the older text can overwrite what was typed since, or crash. The newer text should stay intact.

Besides discarding a reply whose repeat parameter is null, the reply handler in CreateDialogFragment checks only callbackId against getCallbackId(). A reply for an earlier text can apparently still get through that check. It then applies the parse result, highlights and content. The text-rewriting path removes the watcher, calls setText and then restores the old selection index. With stale, shorter text, that index can be past the end and setSelection throws. Otherwise the input quietly reverts to the older string.

I'll drop any reply whose getText() no longer equals the current input, compared with TextUtils.equals. That fits the idea that a reply belongs to the text it was made for, and it doesn't depend on how the ids are handed out. I'll also clamp the restored selection with Math.min against etInput.length(), so a shorter text can't throw. The test types "明天3点", appends "开会", waits for a ForegroundColorSpan to appear, and waits a bit longer for both replies. It then checks that the input still reads "明天3点开会".